In ProductListBinding, the handlers dispatched from the field-change switch have names that do not match the view-model fields they track. Slot 1 is an ObservableInt content-visibility field, but its handler is called onChangeScrollPosition. Slot 2 is an ObservableBoolean refreshing field, but its handler is onChangeLoading. The handlers should be named after the fields they actually observe, as is being done across the other binding classes, so the code can be read and debugged correctly.

In the onFieldChange switch, local field 1 goes to onChangeScrollPosition with an ObservableInt, and local field 2 goes to onChangeLoading with an ObservableBoolean. Each handler reacts only to fieldId 0, inside a synchronized block. The names point to a scroll position and a loading flag. Those probably are not what the view model exposes in these slots, which seem to be a content visibility value and a refreshing flag. The other bindings are getting the same fix, with names in the onChangeViewModelX pattern.

The fix is a pure rename. I rename both the methods and their parameters to onChangeViewModelContentVisibility and onChangeViewModelRefreshing, and update the two call sites in the switch. The method bodies, the casts and the case numbers stay exactly as they are. I leave onChangeLayoutTitle and onChangeEmptyVisibility alone. Since the methods are private, nothing outside the class should reference them, but a compile will confirm that. Behaviour does not change, so a test only needs to check that a change in each observable still marks the binding dirty and triggers a rebind.